Several classes in app.support are written against placeholder types instead of the real Kotlin runtime. ResumeOnCancel extends LambdaBase, implements Callback2, and calls a resume method. These should be the actual kotlin types and the standard continuation call, so the module compiles and interoperates with coroutine code.

ResumeOnCancel is a one-argument callback. It holds a Continuation and a captured $value, and its invoke(Object) resumes that continuation with the value and returns Unit.INSTANCE. Today it extends LambdaBase, implements Callback2, and calls continuation.resume. None of these match the Kotlin runtime's kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. On the JVM, Continuation exposes resumeWith but not resume, because resume is a Kotlin inline extension. I switch the supertypes to Lambda and Function1, import Continuation and Unit, and call resumeWith. This matches the related fix in EmptyCoroutineContext, where fold now takes Function2.

resumeWith expects a Result. On the JVM that is an inline class, so a plain successful value passes through unboxed. Passing $value directly is probably correct, unless callers ever store a failure. That still needs a look. The constructor probably needs arity 1 passed to Lambda's super call, which I should check. A test should invoke the callback and assert that the continuation receives $value and that invoke returns Unit.INSTANCE.